In the delivery brand detail screen, the method that builds the category tabs stores its list of categories in a local variable called `arrayList`. The name says nothing about what the list holds, so the tab-building loop, the empty check, and the places where display names and category ids are read are harder to follow than they should be. The merchant presenter has the same problem with a vague `list1`. Rename these locals to say what they hold, and keep the behaviour exactly as it is: the same tabs in the same order, with the same selection styling.

In `setTabs`, a local `ArrayList<DeliveryCategory>` is filled with an optional "main menu" entry when `mainMenuDetails` is not null or empty, followed by one entry per regular menu group. Each group entry takes its `displayName` and `categoryId` from the group. The list then decides whether `hasTabs` becomes true and the tab group is shown. It drives the loop that builds tabs: entries with an empty `displayName` are skipped, the text and `tab.tag` come from the entry, and `updateTabStyle(tab, i == 0)` styles the first list entry. The variable is called `arrayList`, which only repeats its type. Someone reading the loop has to look back to learn that it holds categories.

I'm going with `categories` because it matches the element type `DeliveryCategory` and reads naturally in `categories[i].displayName` and `categories.size > 0`. I'm leaving the rest of the method alone on purpose. The repeated `((binding) as DeliveryBrandDetailBinding)` casts, the `size > 0` check that could be `isNotEmpty()`, and the index-based loop could all be cleaned up. But changing the loop to iterate over elements would mean dealing with the `i == 0` check, which uses the list index and not the tab index. The nearby comment points this out. Keeping this purely a rename avoids any chance of changing which tab looks selected when the first entry has an empty name.

The rename covers every use in the method: the two `add` calls, the size check, the `indices` loop, and the three indexed reads of `displayName` and `categoryId`. If I miss one, the build fails, so the compiler confirms the rename is complete. The same change goes into the presenter, where `list1` becomes `op2MerchantList` in both flows. That includes the use in `Observable.zip` and the `map` in the remote payment flow, since it holds an `Observable<Op2PayableMerchantRoot>`. I should also search for other `arrayList` or `list1` locals that are probably worth renaming, but only where it stays just as mechanical.

Behaviour doesn't change, so there's nothing new to test. A test that already exists, or a quick manual check, should confirm that with main menu details present, the first tab reads the main menu label and has an empty tag. The group tabs should follow in order with their group ids as tags, and the first entry should be styled as selected. With no categories, the tab group should stay hidden and `hasTabs` should stay false.